The session cookie jar keeps all cookies in a plain in-memory list. OkHttp reaches it from several threads at once, so concurrent reads and writes can corrupt it or throw. When the server deletes a cookie by sending it with a past expiry, the jar keeps sending it anyway. Both need fixing so sessions behave correctly.

Today `SessionCookieJar` holds an unguarded `ArrayList<Cookie>`. `saveFromResponse` replaces entries by case-insensitive name. `loadForRequest` filters the list with `matches(url)`. `hasCookies` and `clearAll` read and clear it directly. OkHttp calls the save and load methods from its dispatcher threads, and the app probably calls `clearAll` and `hasCookies` from elsewhere. So a filter can run while another thread mutates the list, which risks a `ConcurrentModificationException` or lost entries. Marking all four methods `@Synchronized` on the jar instance is the simplest fix. The methods are short and do no I/O, so contention costs little. Swapping in a concurrent list would still leave the find-and-replace step in `saveFromResponse` non-atomic.

Expiry matters too. A cookie the server sends with a past `expiresAt` is stored like any other and then sent back on later requests. After merging, I'll drop every entry whose `expiresAt` is earlier than the current time. That also sweeps out older cookies that have lapsed. Session cookies should carry a far-future `expiresAt`, so they probably survive, but that is worth confirming. A test should cover three cases. A deleting cookie stops appearing in `loadForRequest`. A same-named cookie in different case replaces the old one. Parallel saves and loads never throw.